The list screen for beautiful pictures, like the other list fragments, calls its HTTP client, JSON parser and RecyclerView helpers through short, unclear names such as a_2, f, a() and u(). These do not match the public APIs of the libraries the app depends on, so the code does not build cleanly against them and is hard to read. The screen should make the same requests and parse the same results using the libraries' real, documented method names. Scrolling to load more must keep working.

Right now MlzzFragment does three things through names I can't map to anything readable. It builds a request with a_2.b(patListUrl).a(commonHeaders), checks c() against 200, and reads the body with o(). It parses the decrypted text with new f().a(...) into MlzzListMessage. It registers a scroll listener with recyclerView.a(...) and reads layoutManager.u() in onScrolled to track lastVisibleItem. From how they are used, these are a GET with headers, the response code, the response body, Gson's fromJson, adding a scroll listener, and LinearLayoutManager's last visible position. So I'll switch to HttpRequest.get(...).headers(...), code(), body(), Gson.fromJson, addOnScrollListener and findLastVisibleItemPosition.

I'm only swapping to the real names and leaving the behaviour alone. I could move to a different HTTP stack, but that would change threading, error handling and header handling for no gain here. The 200 check stays, and the body is still decrypted with DesEncryptor before parsing. Any exception still falls into the existing catch. For the listener I'll use addOnScrollListener rather than a setter-style call. Only one listener is registered, so adding rather than replacing makes no practical difference, and the anonymous OnScrollListener already overrides onScrollStateChanged and onScrolled by their real names.

The same unclear names appear in HeadlinesFragment, CityListFragment and NewsFragment. NewsFragment also has @ae annotations, refreshLayout.a(...) and SwipeRefreshLayout.b_2 with a(). They all need the same treatment or the module still won't compile. The build setup probably has to declare the real http-request and Gson libraries, and that still needs a look. A test should check that a mocked 200 response is decrypted and parsed into MlzzListMessage, that a non-200 leaves the message unset, and that scrolling to the last item with an idle state triggers the next page load.